The shared recycler adapter's bind callback is moving from a two-argument lambda (view, item) to a lambda with the item view as receiver. This loan products bottom sheet still passes the old form, so it won't compile. Update it to the new callback shape without changing what each row displays.

Right now the loans adapter in this bottom sheet is built with a lambda that takes the inflated row view and a LoanWithLimit. It fills the limit number, description and label text views from item.loan. The adapter's bind parameter is becoming View.(T) -> Unit, invoked as itemView.bind(item). The old lambda no longer matches that type, so the body must now get the view through `this` and take only the item. The simplest move is a local `val view = this` at the top of the lambda, which leaves the findViewById calls untouched and keeps this in line with the other call sites I'm converting the same way.

The edge case to watch is what `this` means. Inside the lambda it is now the row View, not the fragment. Any existing use of `this` further down the body, or of fragment members that View also has, needs checking and qualifying as this@LoanProductsBottomFragment. The mini statement activity shows this exact trap. A test should confirm each bound row still shows the loan name, code and the name's first character.